The string parameter on the ad methods has inconsistent, misleading names across the ad listener interface and its implementations: `s`, `preference`, `title`, `key`, `newTitle`. Every one of these strings is the ad unit identifier, but nothing in the signatures says so. Anyone implementing or calling these methods has to guess what to pass. The parameter should carry one clear, consistent name everywhere, and behavior should stay the same.

In BaseAdActivity, `showBannerAd`, `showNativeAd` and `showLargeNativeAd` take a string named `s`. `showRewardAd` takes `s` and forwards it to the private `showRewardVideo(String preference)`. `showInterstitialAd(String preference)` forwards to `showInterstitial(String preference)`, and `destroyAd` calls its argument `title`. In `AdListener` and `BannerAdHost` the names are different again (`key`, `s`, `preference`, `title`, `newTitle`). `showLargeNativeAd` in the interface already uses `adUnitId`. That name describes what the value is, so I adopt it for every one of these methods, including the two private helpers, so the forwarding reads naturally.

This is a rename of parameters only. Java resolves overrides by types, so no call site or signature changes and compiled behavior is identical. I leave `loadAd(String formId, Activity)` in the interface alone for now; whether that value is the same kind of ID still needs a look. While doing this I leave `preloadAd` where it already sits, after `showRewardVideo` and before `showInterstitialAd`. No logic is touched, and the empty bodies stay empty. I should check the other `AdListener` implementations in the project for stray names. No new test is needed beyond confirming the project still compiles and that existing callers of `showRewardAd` and `showInterstitialAd` still reach the same private helpers.